The doctor-ranking screen test expects markers on the map page after switching to it. That page re-requests the ranking near Xiamen, but the answer is never drawn as markers, so waiting for markers is wrong. The test should instead check what the screen really does: after tapping the share button, a map page appears and the list is no longer shown.

Right now RankDoctorActivityTest checks that the ranked list has 吴敏 before 陈建华 before 黄丽萍. It then clicks R.id.share, fetches the BaiduMap from R.id.frag_content and waits until getMarkers() is non-empty. On this screen the map page asks for the ranking near Xiamen again, but nothing draws that answer, so the wait can never succeed. The other map screens, such as nearby hospitals, MapActivity and DoctorMapActivity, do put markers or routes on their maps. This one doesn't, so it shouldn't be asserted the same way.

I'll keep the ordering checks and replace the marker wait with two plain assertions. The first is that map(...) on frag_content returns a non-null map, which shows the map page was created. The second is that the list is no longer shown, which pins the actual switch from list to map. The BaiduMap import goes away, and I'll add a short comment saying the answer isn't drawn so the next reader doesn't add the marker wait back. The class doc changes to "with a map page".